The lux and blur buttons in PhotoEndEditor have click handlers with generic names that only say "first action" and "second action". Anyone reading the wiring has to open each class to learn which button it serves. Give the handlers names tied to their buttons so the code explains itself.

Right now PhotoEndEditor sets FirstActionClickListener on luxButton and SecondActionClickListener on blurButton. Each listener holds its owner and defers its work through CallbackRunner. The names and their doc comments talk about "first" and "second" actions, and even about alpha and background callbacks. They never mention lux or blur. The deferred callback LuxButtonAction also says it is "scheduled by the first action button". The behaviour is fine; the naming is the problem.

I'll rename the two listener classes after their buttons and update their private constructors and static create factories to match. I'll rewrite the doc comments in lux and blur terms and fix the LuxButtonAction comment. In PhotoEndEditor only the two setOnClickListener calls change, and the filterButton wiring stays as it is.

Both old names are probably still referenced elsewhere and need a search. No logic changes, so tests only need to confirm that each button still fires its own deferred action.